Tapping a Drive course the student has already bought does not show that course's detail page. The course open is requested with "0", but the detail screen is never told which course was picked, so it comes up without that course's name and content. A bought Drive course card should open the detail of the course that was tapped. Teacher mode should behave as it does now.

In case 15 of ActionClickListener, a paid GoogleDriveCourseModel (isPaid reads "1" through String.valueOf) outside teacher mode only calls googleDriveCourseAdapter.activity.openCourse(id, "0"). Nothing passes the model itself to the adapter's listener. The detail fragment probably reads the chosen course from whatever that listener's showDriveCourse stores, so for paid courses it has nothing to show. The companion GoogleDriveClickListener has the same gap. Its comment says only free courses hand the whole course to the listener.

Calling googleDriveCourseAdapter.listener.showDriveCourse(model) just before openCourse mirrors the path the click listener already uses, so selection happens in one known way. Ordering matters: the selection must land before openCourse switches screens, or the detail may render empty. In teacher mode the paid tap still does nothing, and unpaid items still build the type 6 payment sheet. In GoogleDriveClickListener I also call showDriveCourse for paid courses before the teacher branch, and update its comment. A test should patch drive course 1 to isPaid "1", open GoogleDriveCourseActivity, tap the first card, and assert that GoogleDriveCourseDetailFragment's nameView shows "Drive notes SSC". It should restore the patch afterwards.